On the registration screen, the verification-code countdown keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. It then keeps updating views of a screen that is gone. Separately, spaces typed into the password field are kept as part of the password. The countdown should stop when the screen closes, and spaces should be stripped from the password.

Today the CountDownTimer is a local variable inside the send-code success callback. It is created and started only after the server confirms the code was sent, and no reference to it survives. onTick writes the remaining seconds into Register_verifyCode_tv. onDestroy only unregisters from EventBus, so if the user leaves mid-countdown, the timer probably keeps firing into a destroyed activity and holds on to it. I will move the timer into a field, keep the existing creation spot in the callback, and cancel it in onDestroy with a null check, since the user may never request a code. Cancelling in onPause instead would break the countdown on a brief backgrounding.

In the validation method, the password is read raw from Register_password_et. I will remove spaces (only the space character, via replaceAll) before the emptiness check, so a password made only of spaces now fails that check. Tests should confirm that destroying the activity during a countdown stops further onTick updates, that destroying before any code request is harmless, and that a spaces-only password is rejected.